ChangePhoneViewModel, and several other view models, refer to their lifecycle and live-data types through unclear one-letter names (`b.p.m`, `b.p.s`) and read values through an unclear accessor, `f()`. Other view models also set values through `n(...)`. This makes the code hard to read, hard to search, and awkward to maintain against the real library. The wanted outcome is that these view models use the public AndroidX lifecycle types and their normal value property. Every field, request and result callback should behave exactly as before, so the change-phone and password flows work unchanged.

Right now ChangePhoneViewModel declares its result holders (`updateMobileResult`, `oldCodeResult`, `newCodeResult`, `newPswResult`) and its input holders (`oldMobile`, `old_code`, `new_mobile`, `new_code`) as `s<...>()`. It reads them with `f()` and overrides `onViewModelCreated(owner: m)`. From how they are used, `s` behaves like a mutable live-data holder, `f()` like its value getter, and `m` like a lifecycle owner. Other view models also call `n(x)` to set a value. The names say nothing, so anyone reading `getNewCode` or `updateMobile` has to guess what the type is.

My plan is to import `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and use them directly. Each `f()` read becomes `.value`, and each `n(x)` write becomes `value = x`. I prefer this to wrapping or aliasing the old names, because aliases would keep the unclear spelling in every file. The `!!` reads in `getNewCode` and `updateMobile` keep their meaning: `.value` is nullable just like `f()` was. `updateMobile` still reports through `newPswResult`, and the repository calls get the same arguments.

Since `onViewModelCreated` is an override, the signature in BaseViewModel probably has to move to `LifecycleOwner` at the same time. The same switch is needed in every other view model that overrides it or uses `s`. That includes SetNewPasswordViewModel, QualityInHospitalViewModel, TraumaAdmissionDiagnosisViewModel, SuggestViewModel and the rest. The repositories that take these holders as result sinks also need a look, so their parameter types match. One point needs checking before I replace `n(...)` with `value =`. I should confirm that `n` was the main-thread setter and not a posting setter, because otherwise the timing would change. A test should pin down the value flow through the view model. Setting `new_mobile`, `old_code` and `new_code` and then calling `updateMobile` should pass exactly those values to the repository and deliver the result through `newPswResult`. `getNewCode` should likewise use the current `new_mobile` value and deliver through `newCodeResult`.